The key handler that builds and verifies the Keystore-backed secret key is hard to read. Its public field for the key configuration carries an unclear name, `config2`, that says nothing about what it holds, even though the constructor parameter it copies is called `keyConfig`. In several places a bare `1` stands for the encrypt purpose or the encrypt cipher mode, and one spot needs a comment to explain it. The field should have a name that matches what it holds, and these literals should read as what they mean. Behaviour must not change.

The handler keeps a second reference to the configuration it passes to `super`. A doc comment says this is so the block mode and padding fields can be read without a cast. That reason still holds, so I keep the field and only rename it. Its current name is `config2`, which reads like an accident. The constructor parameter is already `keyConfig`, so using that name for the field makes `this.keyConfig = keyConfig` self-explanatory. It also lines up with the comment in `newSecretKeyEntry` about the null check, which I update to use the new name.

The literal `1` shows up with two meanings. In `getKeyProtection` it is the purpose passed to `KeyProtection.Builder`. In the purpose comparison it is the value `purposes` must equal exactly. Both are `KeyProperties.PURPOSE_ENCRYPT`, so I import `KeyProperties` and use that constant in both places. In the cipher probe, `CipherInitializer.init(cipher, 1, key)` has a comment saying 1 equals `Cipher.ENCRYPT_MODE`. Writing `Cipher.ENCRYPT_MODE` directly makes that comment redundant, so I drop it.

Every replacement constant has the same value as the literal it replaces. Both `PURPOSE_ENCRYPT` and `ENCRYPT_MODE` are 1, so the compiled behaviour is identical. The comparison stays `==` against a single purpose, and the nearby comment notes that a key allowed more purposes, such as 3, does not match. I am not turning it into a bitmask test, because that would change behaviour, and this is a readability-only change. The switch-driven state machine, its case labels and its fixed check order also stay as they are. Restructuring that control flow is a separate job with its own risk.

Because the field is public, renaming it is a source-breaking change for any code that reads `config2`. I need to search the project for other references, probably in sibling key-handling classes or tests, and update them in the same change. One local variable in the check loop is typed as `KeyEntryStorer.AliasHolder` and is assigned from the field. Assigning from the renamed field still compiles, because the field's type does not change.

Existing tests should pass unchanged, apart from any that name the field directly. I would pin three things down. `getKeyProtection` still produces protection for the encrypt purpose only, with the configured block modes and paddings. `newSecretKeyEntry` still throws `NullPointerException` when the configuration is null. The purpose comparison still accepts a key that has exactly the encrypt purpose and rejects one with combined purposes. Together these confirm the rename and the named constants left the behaviour untouched.